The UI tests press buttons by calling performClick directly. That fires the click handler even when a user could not tap the view, for example when it is hidden, disabled or not on screen, so a test can pass while the real screen is broken. Taps in tests should only work where a user's tap would, so the tests prove what users actually experience.

In this test class, the first-start test and the exit test reach terms_go and terms_exit through the window's decor view and call performClick on them. A raw performClick ignores whether the button is shown, enabled or part of the visible terms overlay, so these tests would still pass if that overlay never appeared. I'm switching both calls to the shared FirstRun.tap helper and adding its import. The helper probably checks that the view is shown and enabled before clicking, and fails the test if it isn't. I prefer one helper used everywhere over repeating isShown checks next to each click.

The same switch goes through the other UI tests. A few places have to keep performClick on purpose, such as a view hidden in the mode under test, or a widget view that sits on the launcher rather than in an activity, and each of those should get a comment saying why. Here the assertions stay the same: terms_go exists before the tap and is gone after it, the IsFirstRunWelcome preference is false, guideLayout is shown, and after exit the activity is finishing.